When a download's save to the local database fails partway (for example, the phone's storage is full), the user's previously stored records such as cards and work dates are wiped. The download is also reported as successful. A failed save should leave the existing data untouched and report the download as failed.

Right now the task calls mSqlOperator.dropOldData for the user and publishes progress 55 before beginTransaction. So the old rows are deleted outside the transaction. If any insert inside the try block throws, endTransaction rolls back only the inserts, and the deletion already stands. On top of that, downloadResult is set to "ok" unconditionally after the database is closed. The caller therefore sees success even when the catch block swallowed an exception. I'm moving the drop and its progress update inside the transaction, so a failure rolls the deletion back along with the partial inserts. I'm also setting downloadResult to "ok" only after setTransactionSuccessful, and to null in the catch. The caller probably shows its failure dialog on null, but that needs a look.

The test should force an insert to fail midway. A trigger that aborts inserts into emp_bankcardinfo fits. The test then asserts that emp_card and emp_work_date counts are unchanged and that the failure message "下载失败，请保持网络连接！" appears.